The callback interface used by the flight briefing dialog is called SelectionCallback2. That name says nothing about what it does and suggests it is a generic selection listener. It should be renamed to say it is the flight briefing callback, so that implementers and readers understand its purpose without digging into the dialog.

Today AircraftDialogCallback and RouteListMenuListener both implement SelectionCallback2. FlightBriefingDialog stores that interface as its listener, takes it in its constructor, and returns it from the static getListener. The interface declares onAccept, onReset and onRefresh. Its javadoc speaks of a selection dialog with selectedCount, airport flags and a template, which is really the briefing dialog's contract. The numbered name is the whole problem. I am giving the type a meaningful name, FlightBriefingCallback, in the same dialogs package, and leaving the method signatures alone. Behaviour then stays identical. I am not merging it into some existing generic callback, because its methods are specific to the briefing dialog.

Every import and implements clause has to move together: this class, RouteListMenuListener, and the field, constructor parameter and getListener return type in FlightBriefingDialog. There are probably other references elsewhere, so I still need to search the project for any remaining uses of SelectionCallback2. No new tests are needed beyond confirming it compiles and the briefing dialog still accepts, resets and refreshes as before.